Request codes and payment gateway IDs are written as bare numbers (1111, 123, 456, 3, 4, 8) across screens. This makes the code hard to read, and a code that must match in two places can drift apart. They should come from one shared, named source.

In AccountFragment, the wishlist click starts WishListActivity with startActivityForResult and the literal 1111. A comment notes that the result returns to this fragment under that code. Any onActivityResult check for it probably repeats the literal, so nothing but the comment ties the two sites together. The same pattern shows up in the return-product bottom sheet, where camera and gallery use 123 and 456. It also shows up in payment methods, where gateway IDs 3, 4 and 8 mean cash on delivery, PayUmoney and Razorpay. The project already has a Keys object in com.dev.fiflaany.extra, so I'll route all of these through it rather than adding per-class companion constants.

For this fragment I import Keys, use Keys.WISHLIST, and update the comment to match. I still need to look at the fragment's result handling and move any 1111 check to the same constant. I also need to confirm that Keys.WISHLIST equals 1111, or that nothing else depends on the old value. Behavior should not change. A check worth making is that returning from the wishlist still triggers the fragment's result handling.